When a user adds or edits a shipping address, the choice of whether it is the default address never reaches the server. Both the add and edit requests should send the default-address setting, so the user's choice is actually saved.

In EditMyAdressActivity, the two methods that build request parameters fill a list of BasicNameValuePair entries, including phone and poscode taken from info. One passes the list to requestUpdateAddress and the other to requestEditAddress along with an id. Neither includes the default-address state, even though info exposes getDefaultadd(). So the server never receives that flag on either path, and the default choice is probably ignored or reset.

I will add a "defaultadd" pair in both methods, just before httpHandler.setContext, set to String.valueOf(info.getDefaultadd()). Converting with String.valueOf works whether the getter returns a primitive or a boxed value. A null boxed value would turn into the string "null", so the getter's type still needs a look. I am assuming "defaultadd" is the server's parameter name. A test should check that both requests carry defaultadd with the expected value for both true/1 and false/0.